We want tests that play a new game on the canvas by keys: answer the start messages, open the menu, run its entries and answer dialogs. The phone test helpers are not reliable enough for that. A key or tap can still be in flight when the helper returns. Waiting for "the game is in method X" also passes while the game sits in a dialog that X opened. A timeout says nothing about where the game is stuck. There is also no way to tell which message a dialog box is showing. The helpers should make these tests deterministic and their failures readable.

Right now press, hold, release and tap just call keyPressed, keyReleased, pointerPressed and pointerReleased on the display access, then return. Those calls probably only queue the event for the display's event thread. So a test that presses FIRE and at once checks the game's state is racing that thread. For a scripted playthrough, where each step depends on the last key landing, that race is not acceptable. I will make each of these helpers wait until the event thread has got past everything queued so far. The way to do that is to queue a callSerially that sets a flag, then wait on the flag with the existing bounded until. Because of this the helpers now throw Exception, and callers have to declare it. The existing tests that call them probably need that looked at.

Being delivered to the canvas is still not the same as the game having read the key. For the menu and dialog steps I want a stronger helper, give. It presses the key and then waits until MainCanvas.instance.lastKeyCode is back to 0. I take that to mean the game loop has consumed the key. I keep this separate from press because not every caller has a reader waiting. A press during an animation would otherwise time out for no good reason.

waitIn currently accepts any stack that contains the method anywhere, as long as clearKeys is not also on it. That breaks as soon as the method opens a MessageScreen, a LevelUpScreen, a confirmDialog or the LittleGameScreen mini game. The method is still on the stack, but keys go to the nested screen. I will walk the stack from the innermost frame outward. If I reach the wanted method first, the thread really reads keys there. If I first reach clearKeys or one of those nested screens, it does not. The edge case is a method that is itself one of those names. Waiting in MessageScreen.run or confirmDialog must still work, and it does, because the equality check comes before the exclusion pattern in each frame.

When a wait times out, the message now only names the condition. That tells me nothing about whether the game is blocked in a dialog, in clearKeys or in the main loop. I will add a where() that looks through all live threads named "screen". For each one it lists the frames whose class is in the unnamed package, innermost first, with the package prefix cut off. This gets appended to the AssertionError from until. It costs nothing unless the wait fails.

To assert which text a dialog shows, I compare one screen pixel with a pixel of the expected text image. colourOf loads the resource, reads one RGB value and masks off alpha so it matches the pixel reader. shows takes the dialog box centred at a 172 by 160 offset, where the text image is drawn at +82,+58. It reads the screen one pixel further in, at +83,+59, and compares that with the image's own 0,0 pixel. That presumes the text images use a fill colour there that tells them apart. A single pixel is crude, but it needs no image diffing and is enough to tell the two start messages apart.

The new PlayTest should pin all this down. It starts a fresh GameScene with no save store. It waits until gamestart.png and then gamestart2.png show, pressing FIRE after each. It reaches the main loop by frameCounter, and runs menu entries with give. At the end, setting exitRequested must let the game thread finish within the join.